Callers currently obtain the shared tracking singleton through `MonitorTrackInterface.a()`, an accessor whose name says nothing about what it returns. Every tracking call site, `ELTaskManager` among them, should use a clearly named instance accessor so the code reads plainly and stays consistent.

In `ELTaskManager`, the "ELTaskComplete" event is reported in two places. One is inside the error handling of the task send path. The other is in the completion method, which takes both the success and the failure branch. Each site fetches the tracker through `MonitorTrackInterface.a()` and then calls `b(...)` with the event name and a `TrackMap`. The accessor's name gives no hint that it hands back the shared instance. The same pattern repeats in RestoreJumper, ELJsModuleHandler, RetryProcessor, the Kotlin trackers and others, so fixing it in one file alone would leave the codebase inconsistent.

I'm moving every call site to `getInstance()`, with no other edits: same event names, same map contents, and `b` stays as it is. Renaming `b` is a separate question that still needs a look. The class itself has to expose `getInstance()`, and since Kotlin callers use it too, the method has to be reachable from both languages. FBUploadHandler null-checks the returned tracker, so the new accessor probably needs the same nullability contract as the old one. A test should verify that "ELTaskComplete" is still emitted with the `isSuccess` and `errorMsg` values as before.